Several test classes repeat the same few lines to pull what the backend holds down into the app through its own sync. The copies drift: one uses a flag array, another an AtomicReference, each on a different context. One shared way to do this should serve every test, including those that do not extend the backend base class.

In the mix-client filter test, the items placed with backend.colocar come down through a boolean flag array. The test calls DatabaseHelper.getInstance(activity).sincronizar(true, true, false, ...) and then waits with esperar until the flag flips. ServicosTest has the same thing as a private method that uses app. ClienteMaisProximoActivityTest inlines it again. BackendTeste keeps its own baixar with an AtomicReference tied to activity. These are four copies of one idea. The activity-based one cannot serve tests that have no activity field.

I will put one protected baixar in AppTeste. It takes the context from RuntimeEnvironment.getApplication() so it does not need an activity. esperar already lives in AppTeste. Then I delete the copies in BackendTeste and ServicosTest and call the shared method from this test and the others. Tests that seed rows with raw SQL, such as the backup test, can then place them in the backend and call baixar instead. The filter test's assertions should still pass unchanged, which shows the helper syncs the same data as the inline code did.